When saving on the bind-pet pre-lose-stick screen fails, either because the server returns a non-zero result code or because the request errors out, nothing happens. The screen stays open with no feedback. Users need to see why the save didn't go through.

Right now the submit response handler, case 1, parses the result into a BaseBean. It only acts when getCode() is 0: it toasts the message, sets a result and finishes, depending on submitType. Any other code falls through silently. The showError override has an empty body, so request failures are swallowed too. A comment there already admits that a failed save leaves the screen open with no message.

The smallest fix matches the success path. I'll add an else branch that calls ToastUtils.showLong with baseBean.getMessage(), and have showError toast the string it receives. The screen stays open in both cases, so the user can retry. I'll update the comment to describe this. The server message could be empty or null, which would give a blank toast, so that probably needs a quick look. A test should check that a non-zero code toasts the message without finishing, and that showError toasts its argument.